The tick procedure for the Bloodbath Gojira entity is hard to read. Inside the block-clearing loop, the two horizontal counters have generic numbered names, so nothing in the code says which one moves along the x axis and which along the z axis. The pattern variable in the opening mob check also has an unclear name. I want these renamed to say what they hold, with gameplay unchanged: the same blocks should be checked, dropped or cleared as now. This matters because the procedure is likely to be edited again, and misreading the axes would be easy.

The procedure first checks whether the entity is a `Mob`, binding it to a pattern variable named `_mntty`, and calls `m_5912_()` on it. Further down, it sweeps a box of block positions with three nested loops. The outer counter `i` runs from `-yIterationsSquare` to `yIterationsSquare`, and `yIterationsSquare` is taken from `verticalRadiusSquare`, which is 17. The two inner counters, `index2` and `index3`, each run from `-horizontalRadiusSquare` to `horizontalRadiusSquare`. Every position is built as `x + index2`, `y + i + 17`, `z + index3`. If the block there passes `m_60815_()` and is not in the `bloodbath_unbreakable` tag, it either drops and is removed (a 0.25 chance via `Math.random()`) or is replaced with the `Blocks.f_50016_` default state using flag 3.

Nothing here is broken. The problem is that `index2` and `index3` say nothing about their role. The only way to tell the axes apart is to read the `BlockPos.m_274561_` arguments, and that construction appears five times. I will rename them to short axis names that match the existing `i` for the vertical offset. I will also give the mob pattern variable a descriptive name in the same style as the existing `_livEnt11` and `_entity`. I am only renaming. I am not pulling the repeated `BlockPos` construction into a local or changing the loop structure, because that would widen a readability tidy-up into a behavioural review.

The new names have to avoid the `x`, `y` and `z` doubles already in scope. Short forms like `xi` and `zi` do that. The mob pattern variable is only used inside its ternary, so the new name cannot clash with `_livEnt11` or `_entity`. Every occurrence has to be renamed together: the loop headers, the `m_60815_` and tag condition, the `pos` local, the `Block.m_49892_` call, and the `m_7731_` call in the else branch. Missing even one would either fail to compile or quietly mix up the axes.

A useful check is that the procedure still compiles and behaves exactly as before. For a fixed entity position, the set of positions visited and the tag exclusion should be identical. Swapping the x and z offsets by accident would make an asymmetric arrangement of blocks clear differently, so a test that places blocks unevenly around the entity would catch that.